The audio playlist screen's activity has built up a lot of noise that makes it hard to read and maintain. Calls run only to throw their results away. Some statements are duplicated, and one tint is applied and then immediately overwritten. There is a needless cast and a needless temporary variable. One comment points to a method name that no longer matches the code. A field that holds a theme id is named as if it held a color. The companion playlist service also has a cryptically abbreviated parameter name. Please tidy this up without changing any user-visible behavior.

The activity is full of statements that do nothing useful. The private static eventName() builds a lowercase "audio_event" string. It is called, with the result ignored, in several places: after expanding the playlist, on a playlist item click, after starting a download with autoplay, in context-menu cases 14 and 15, and after starting the service from the play button. Each of those calls is paired with getActivityTitleForAnalytics(), whose result is also dropped. The intent handling reads extras and ignores them. In onCreate-side setup it reads getBooleanExtra("fromNotification"), and in the STATE_CHANGED broadcast branch it reads getIntExtra for the PLAYER_TYPE extra. The track info click handler calls isNewStatus(item.uri) after showDialog(2) and discards that result too. None of this affects what the user sees. It just suggests analytics or state tracking that does not actually happen.

Before I delete any of these, I need to confirm that they are pure getters. eventName() clearly is. getActivityTitleForAnalytics() and isNewStatus() are defined elsewhere, so I still need to check that neither one records anything or mutates state. If one of them does, removing the call would change behavior. Reading an intent extra has no side effects, so those two lines can go.

There are also some literal redundancies. In the menu setup, setShowAsAction(SHOW_AS_ACTION_ALWAYS) appears twice in a row. In the ALL_TRACKS repeat case, setColorFilter(ThemeAttrs.getColor(this, R.attr.colorPrimary)) runs, and then setColorFilter(selectedColor, PorterDuff.Mode.SRC_IN) immediately replaces it. Only the second tint ever takes effect, so dropping the first keeps the rendered icon the same. isPlayingPlaylist() stores its boolean in a local only to return it, so it can return the expression directly. The cast of adapter.getItem(index) to AudioItem should be unnecessary if PlaylistAdapter.getItem already returns AudioItem. The compiler will tell me if it does not.

The field themeColor is assigned from AppUtils.getThemeId(this) and passed to AppUtils.getAppName(this, ...) in both share paths: the options-menu share and the context-menu share. It is a theme id, not a color, so I will rename it to themeId everywhere, including the -1 sentinel check. The comment in onContextItemSelected says the item id is set in buildContextMenu. The context menu is populated in onCreateItemContextMenu, so the comment should name that instead. In the playlist manager service, onStartCommand's parameter flg becomes flags, both in the signature and in the super call. That is purely cosmetic.

I considered making the analytics calls real, for example by logging eventName() with the title, instead of deleting them. That would add behavior nobody asked for, though, and this task is about cleanup. If event tracking is wanted, it should be a deliberate separate change. Keeping dead calls around as placeholders only misleads readers.

Since nothing should change observably, verification is mostly a clean build and a regression pass. The share fallback text should still include the app name resolved from the theme id. The repeat button in all-tracks mode should still be tinted with selectedColor. Tapping a track, choosing play from the context menu, and pressing play should still start playback. The info dialog should still open. A broadcast with a missing or invalid state should still throw from valueOf exactly as before, since I am not touching that switch. Any existing unit tests around the activity should pass without modification.